When a manager adds an overnight time entry (for example 22:00 to 06:00), the end date for the next day either fails to appear or makes the screen crash. Overnight entries should show the correct next-day end date, including across month ends and leap days such as Feb 28 to Feb 29, 2028.

Today the overnight check parses selectedDate with the pattern "EEEE MMM d". The comment admits that selectedDate also carries ", yyyy", so parsing fails. The ParseException is swallowed, overnightDate stays null, and moving it to the next day then throws. Even if the parse did succeed, a pattern with no year would give a date in the default year, so Feb 28 would not reliably become Feb 29. I will parse with "EEEE MMM d, yyyy", the same layout selectedDate is built with. If overnightDate is still null after the try, I call hideEndNextDayDate(true) and return instead of crashing.

There is also an ordering problem in the setup path. checkOvernight is called right after isOvernight is loaded, but before the try blocks that follow. Those blocks probably fill in the times and date it depends on. I will keep loading isOvernight first, as the comment requires, and move the checkOvernight call to the end, after those blocks. A test should open an entry on Monday Feb 28, 2028 and pick 22:00 to 06:00. It should then assert that the overnight checkbox is checked and that end_next_day reads "(Feb 29)".